The "wait, but let the main looper's clock advance one frame each round" loop now exists in several copies. OlderScreensTest has its own private waitFor that wraps TestServer.waitFor and idles the main looper 16 ms per round. TestServer's tap and shownRow each inline the same lambda. The copies can drift apart, and any new test that needs laid-out list rows has to copy the loop again. There should be one shared helper in TestServer that every test can call, with the older screens tests and TestServer's own helpers using it.

Today OlderScreensTest defines a private static waitFor(BooleanSupplier, long). Its doc comment says it behaves like TestServer.waitFor but lets 16 ms of the main looper's clock pass on each round. It does this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before checking the condition. The reason given is that list rows only get laid out after frames that are posted with a delay. Inside TestServer, tap and shownRow repeat the same lambda, using Shadows.shadowOf and java.time.Duration, around the plain waitFor. That makes three copies of one idea.

The cause of the duplication is simple. TestServer.waitFor never advances the paused looper clock, so every caller that needs layout has to advance it by hand. I want one public static helper on TestServer, waitForFrames, with the same signature as waitFor. It wraps waitFor and idles the main looper for one 16 ms frame before evaluating the condition. Its doc comment says what it adds over waitFor, so a reader can choose the right one.

I could make TestServer.waitFor itself always idle the looper. I'd rather not. Advancing the clock runs delayed posts, which changes timing for every caller that doesn't expect it. Those callers probably include tests that only poll server state. Keeping two distinct methods leaves existing waitFor behaviour untouched and makes the frame-advancing variant explicit at each call site. Leaving the private copy in OlderScreensTest would also work, but then tap and shownRow could never share it, and the next test file would copy it again.

Next, I rewrite the OlderScreensTest call sites to use TestServer.waitForFrames. That covers the started-activity check after the repay click, the coupon count and toast waits, the return_detail lookup, the balance text and principal checks, and the waits inside row, waitForView and waitForText. After that, the private method and its doc comment go. So do the Looper and java.time.Duration imports, which only that method used.

In TestServer, tap becomes a single assertion over waitForFrames with v.isShown() && shows(v) and the same 2000 ms limit and message. shownRow keeps its setSelection call and its visible-position range check, also at 2000 ms, now passed to waitForFrames. The timeouts at every call site stay as they were: 10000, 2000, and the toast wait that ignores its result.

One edge case is the order inside the lambda. The idle comes before the condition, as in all three old copies. So even a condition that is already true on the first check gets one frame run first. That matters for callers like the toast wait, whose return value is ignored, because they now still push the looper forward. I keep that order so behaviour doesn't change.

Since this is a refactor, no new test is strictly needed. The existing OlderScreensTest cases and the tests that use tap and shownRow should pass unchanged. They are what pin down that layout-dependent lookups, like list rows from row() and views found by waitForView, still appear within their time limits. If anything, a quick check that waitForFrames advances the looper clock by 16 ms per round would document the contract.